The account history page misbehaves in several ways. Pulling up at the bottom of the list leaves the loading spinner running forever, even though there is never a further page. If the server sends a reply that is not valid JSON, the page probably crashes. If the body cannot be read as account history, the pull-down spinner keeps spinning. When the request fails or comes back empty, nothing tells the user. The list should always stop its spinners and show "no more data" at the end, and every failure should give the user a short message.

Pull-up currently sets hasMoreData to false when currentPage is at or past totalPage, and does nothing else. totalPage is never assigned and stays 0, while currentPage starts at 1, so every pull-up takes this branch. No task runs, so nothing ever calls onPullUpRefreshComplete, and the footer keeps spinning. The reply carries no page count I could read totalPage from. The single request of 1000 rows is the whole day, so "no more data" is the right answer. In that branch I tell mPullListView about hasMoreData and end the pull-up refresh right away. I also rewrite the totalPage comment so it explains why the value stays 0.

In onPostExecute, the ResultData from JacsonUtils.json2T is dereferenced without a check. json2T probably returns null when the text does not parse, which would throw before the indicators are cleared. I guard r against null before reading the response code. In the else branch I show "返回json数据格式错误~" when r is null, and the server's response info otherwise. An empty or null result currently falls through with no feedback, so I add a toast asking the user to check the network and log in again. Both cases still reach the shared code at the end that clears both indicators.

The oq == null branch returns early and skips that shared code. I could restructure the branch so it falls through instead. The smaller change is to call onPullDownRefreshComplete and onPullUpRefreshComplete before the return. Both are needed because the same GetDataTask serves pull-down and pull-up. The comments there also need updating, because they currently describe the spinner staying visible.

The money bag activity's history task has the same shape, so it gets the same null guard and spinner handling in the same pass. Tests should check four things. A pull-up on the first page ends the pull-up refresh and marks no more data, without starting a request. A reply that is not JSON shows the format toast and does not crash. A valid envelope whose body does not parse stops both spinners. An empty result shows the network toast and still clears both indicators.